On the schedule screen, some choices the user makes are not kept in the screen's shared, activity-scoped state. These are the local-or-cloud recording location, the CMC user type, and the companion privilege selection. Only the "schedule for" host has a home there today. The rest stay with the individual rows and menus, so other parts of the screen cannot rely on them. They should be held alongside the host choice, so the screen can use them consistently when it builds the meeting.

ZmScheduleViewModel already keeps activity-scoped state for the schedule screen. It holds the chosen host through onScheduleForSelected, which stores the menu item's primary text as userId, and it has LiveData for the summary and query privileges. The record-location menu, the CMC option row and the companion privilege row have no matching place to hand their choices over. I want the view model to be the single holder of what was picked, with one entry point per source.

I'll follow the userId pattern and use plain fields with setter-style methods rather than new LiveData. I'm not aware of anything that needs to observe these values; they only need to be available later. Record location takes the MenuItem2 directly and stores its action, where 0 means local and 1 means cloud. The field starts at -1, so "nothing picked yet" can be told apart from local. The CMC user type is a plain int and starts at 0. The companion privileges are a list whose items' checked flags mark the choice. I copy that list on the way in, so later changes to the row's own list do not reach the view model. A null list becomes an empty list, which keeps the field non-null.

The menu and the two option rows still need to call these entry points. The code that builds the schedule request has to read the stored values. I'm also not sure whether dropping the applied template should reset them, and that still needs a look. A test should pin down the -1 default and that a cloud item stores 1. It should also check that a null privilege list yields an empty list, and that changing the caller's list afterwards leaves the stored copy unchanged.